The model classes map their fields to JSON keys with an annotation imported from `b.a.a.x.c_2`. That name is unclear and tied to one build of the library. The mapping should use Gson's documented field-naming annotation so it is readable and keeps working when the library is updated.

Each field in `Recipe` carries `@c_2("Name")`, `@c_2("Subtitle")`, `@c_2("Items")` and so on. These tell the JSON parser which key fills which member. `mTitle` is filled from "Name", not from its own field name. The annotation type `c_2` under `b.a.a.x` says nothing to a reader. It probably only matches Gson by chance, so a library upgrade could stop the parser from seeing it, and fields would then silently stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings.

I keep every key string exactly as it is, including ones with spaces such as "Set Dungeon" and "Legendary Drop In Rifts". Otherwise the stored JSON would stop mapping. The other model classes use the same annotation: `PassiveSkill`, `ActiveSkill`, `SkillRune`, `D3_Class`, `ClassSetInfo`, `LegendaryGem`, `Difficulty`, `Ingredient` and `Tip`. They all change together, and Gson must be a declared dependency. A test should parse sample JSON into `Recipe`, check that title, subtitle, info, quote and the nested `Ingredient` array are filled, and do the same for the other models.